The S9 audio screen works, but its code is hard to follow because the variable names say nothing. The start and end number lists and their adapters are called ss, ss1 and adapte1r. In the playback handlers, sp and ss hold the current index and the chosen start or end number. The same word means different things in different places, so checking the index-from-spinner and stop-at-end rules is slow and error-prone. I want descriptive names, matching the sibling screens being tidied the same way, with no change to how playback behaves.

Right now S9 builds two spinners in onCreate. One is filled from an array named ss holding "1", "2", "3" and onward. The other is filled from ss1, which runs downward from "22" so its default is the last clip, and it goes through an adapter named adapte1r. Later, when the start spinner's number is read in the play handler, it lands in another local also called ss. Then index is set to ss - 2 + 1. In the code that decides whether to stop, sp holds index and ss holds the end spinner's number. The same two-letter name therefore means a string array in one place, a start number in another and an end number in a third. That reuse is the whole problem: nothing is broken, but every reader has to re-derive what ss means at each site.

I'm choosing names that describe roles, and I'm using the same vocabulary I'm applying to S19, S20 and S25 so the screens read alike. The arrays become firstNumbers and endNumbers and the end adapter becomes endAdapter. The parsed start value becomes first. The index snapshot and parsed end value become current and end. I considered something more explicit like endSelection, but end matches the other activities. It also keeps the conditions short: current + 1 == end reads almost like the comment above it.

One thing to watch is that onCreate already has a local val end holding the sp_end Spinner. The new Int named end lives in the other functions that read sp_end, so it's a separate scope. Still, I'll confirm while editing that neither of those blocks sits where the Spinner end is visible. I'll also confirm that nothing else in those functions is already named current or first. I'm deliberately not touching index, sound, playing, clips or verses. Those are fields used throughout the class, and renaming them would widen the change well past cleanup.

The comments have to move with the names, or they will contradict the code. The note explaining that "ss - 2 + 1" turns a 1-based choice into a 0-based index, so "5" plays clips[4], should say first instead. The note that playback stops once the clip numbered sp + 1 is the one picked in sp_end should say current + 1. The arithmetic itself stays as written, including the roundabout - 2 + 1.

There is a second stop check further down, in the code that plays after a clip. It compares current == end directly rather than current + 1 == end like the first one. Because this is a pure rename, I'm keeping that comparison exactly as it is. But the mismatch is easier to see with readable names, and it probably deserves its own look once this is in.

Since behaviour must not change, the checks are mostly about equivalence. The project should compile with no unresolved or shadowed names. Picking "5" as the start should still show verses[4] and play clips[4]. Picking "5" as the end should still halt after index 4 and prepare it again, leaving the play button in its paused-to-play state. With the defaults, "1" to "22", it should still run through to the last clip. A quick check that both spinners still list the same entries in the same order rounds it out.